In MainTournament, two parameter names mislead readers. setTitleIndex takes a title index but calls it nKeyValue, and getSize takes a record kind but calls it measurable. They should be renamed to match what they hold, so that the save-data code reads correctly and is easier to maintain.

setTitleIndex(int nstage, int ngame, byte nKeyValue) checks that mSaveData and mSaveData[nstage] are non-null, then passes the byte on to the per-stage setTitleIndex. It sits beside getTitleIndex, so the byte is clearly a title index, not a key value. I'll call it ntitle, which matches the n-prefix of nstage and ngame. getSize(byte measurable) switches on the byte, and the case 1 comment says "kind byte + five ints". So the value is the record kind, and kind is the honest name.

This is a rename only. Each parameter is local to its method, so I only need to update its use inside the body: the forwarded call in setTitleIndex and the switch expression in getSize. Callers pass arguments by position and need no edits. The null guards, the starting size of 1 and the case handling stay as they are, so behaviour does not change. No new test is needed beyond the project still compiling and any existing save/load checks still passing.